The login and push code in LoginControl, and several neighbouring classes, use parameter and local names that say nothing about what they hold. Some are just `call`, `s`, `i`, `mURL` or `_params`. Others are misspelled, like `erroeMessage` and `encrypT`. This makes the tracing callbacks and push callbacks hard to read. Someone skimming the code cannot easily tell a span handle from a network call, or an error code from a message. I want these names to describe their contents. Behaviour must stay exactly as it is today: no change to tags, reports, logs or control flow.

In LoginControl.login, the callback passed to YWGalileoTracer.tracerSpan receives a span id and an ITracerSpanEnd named `call`. Inside it, iywChannel.login runs with an OnChannelLoginCallback. Its onSuccess sets the `yw_channel_login_code` tag to "0", ends the span and calls getUserAccount. Its catch block and the failure path's finally block set the code and message tags and call `fail`. Because the span handle is named `call`, it reads like a method call or network request, not a span. YWChannelProvider already names the same parameter `iTracerSpanEnd` and its first parameter `spanName`, though it is really an id. So the naming is inconsistent across callers of the same interface. I'll use `spanId` and `spanEnd` in both places.

The push callbacks in LoginControl have the same problem. DpPushRegisterCallback.onSuccess takes `s`, and the onFailure overrides take `(int i, String s)`, while the DpPushRegisterCallback interface already declares `onFailure(int code, String msg)`. I'll rename the interface's onSuccess parameter to `result`. Every override, including those on the tag and alias callbacks, gets `result` or `code`/`msg`, so each implementation matches its declaration. Java ignores parameter names when matching overrides, so this cannot break dispatch. The log line in onSuccess still prints the same value and only names it `result`.

The same cleanup reaches a few other spots. AbstractPostNetwork.error and its ReportNetwork override spell `erroeMessage`, which becomes `errorMessage`. `mURL` becomes `url`. `encrypT` in YWRewardRequest becomes `encrypted`. `tbValue` in YWGameTools.getEncrypyJSON becomes `body`, and `_params` in getChannelGameInfo becomes `params`. `mPermissions` in LaunchActivity becomes `requested`. I'll leave the method name getEncrypyJSON alone even though it is misspelled. Renaming a public static method would touch every caller and isn't needed for readability of locals. Any other error overrides of AbstractPostNetwork in the project probably deserve the same rename, so I should check them.

The main risk with renames inside anonymous classes is shadowing. The new name `spanEnd` must not collide with anything captured from the enclosing scope. `result`, already the onSuccess parameter of OnChannelLoginCallback, is in a separate scope from the push callback. The compiler will catch any real clash. No test needs new assertions. The existing behaviour to pin down is that a successful channel login ends the span with code "0", an exception fails it with code "-1", and a failure fails it with the channel's errorCode and message. Those tag values and calls should be identical after the rename.